The packed two-float position type used across the UI code has an opaque name, yo1. In StateUpdateAction, the casts in many branches, the derivation of a PackedPoint in branch 7, and the comments that explain the bit packing all refer to it by that meaningless name. Readers cannot tell that the value is an x/y offset packed into one long. The type should carry a descriptive name that says it is a 2D offset, used the same way in this file and everywhere else it appears. Behaviour must not change.

StateUpdateAction is one kv0 whose i method switches on a kind. In many branches (2, 3, 4, 12, 16, 23 to 26, and the default) the incoming param is cast to yo1 even though the local is never used afterwards. Those casts still matter: a wrong argument type fails with a ClassCastException before the state is touched. Branch 7 is the only place that reads the value. It takes the yo1 held in the xm1 state, reads its long field a, and splits it into two floats. The high 32 bits go through Float.intBitsToFloat and then FloatRounding.round for x. The low 32 bits are masked with 4294967295L for y. The comments there and in the class doc all say "yo1", so they describe the packing without ever saying what the thing is.

The problem is only the name. Every use treats yo1 as a two-float offset packed into one long. The same pattern appears elsewhere: positions from localToRoot(0L) get wrapped in it, translations are read from it, and the four corners of a rectangle are built from it. I am renaming it to Offset. That matches what it holds, and other code already works with packed offsets by that meaning.

I am doing it as a pure rename of the type and not also reworking how branch 7 unpacks. The shift-and-mask code works, its comments explain the sign-extension pitfall, and pulling it into helper accessors at the same time would mix a behaviour-neutral rename with a structural change. So in this file every cast and declaration switches from yo1 to Offset. The comments that named yo1 now name Offset, including the class doc and the default branch note that the argument "must still be a Offset". Branch 7 keeps reading the field as a. Whether Offset still exposes the packed long as a needs a look. Some call sites elsewhere move to packedValue, and others, such as the stripOffset and panX reads, still use a. Those two have to agree with the class, or the code won't compile.

The edge cases stay exactly as they were. A null state value in branch 7 still throws when it is dereferenced. Branch 23's unboxing of the held Boolean still throws NullPointerException on null. The unmasked (long) y sign-extension issue described in the comment is untouched, because the mask stays. Every branch except 7 still returns UnitValue.INSTANCE.

Outside this file, every reference to yo1 has to move at the same time. That covers casts in DividedItemsKt, the array type and constructors in SwitchLambda3, and the list-of-corners construction and curve iteration in LambdaDispatcher. It also covers the static helpers: the old yo1.f used for subtraction becomes Offset.minus in one caller. The comment in SwitchLambda3 that refers to yo1.b becomes Offset.b, so any static methods still called by their short names should probably be checked too. A project-wide search for the old name after the rename should come back empty.

For tests, a rename like this mostly needs the build to succeed. The one behaviour worth pinning is branch 7. Storing an Offset whose high word holds the bits of 5.0f and whose low word holds the bits of -1.0f should produce a PackedPoint with x 5 and y -1, and x must not be wiped out by sign extension. A second test should pass a non-Offset argument to one of the casting branches, such as 12 or the default, and check that it still fails before the state changes.